Several Robolectric test classes (AddCardTest, AndroidPayRequestsTest, RequestExecutionTest, LocalMocksTest, PaymentFlowTest and others) each carry their own identical copy of the loop that drains started services, runs PaymentEntrypointService, idles the IntentService worker loopers and then the main looper. Any fix or tweak to how the SDK's background work is driven in tests has to be repeated in every class. I want one shared way to do this that all these tests use, so the tests stay consistent and easier to maintain.

Today each test's runStartedServices pulls intents from shadowOf(app).getNextStartedService() until none remain. For each intent it builds PaymentEntrypointService with Robolectric.buildService, calls create and startCommand(0, 1), and idles every live looper whose thread name starts with "IntentService[". It then destroys the service and, once the queue is empty, idles the main looper. The code is identical across the test classes. Only the javadoc wording differs slightly, and AndroidPayRequestsTest has no comment at all.

I'll move the body into a static helper on a shared StubShop class in com.payu.android.sdk.testing that takes the Application. Each test keeps its private runStartedServices as a thin delegate, so the call sites in the test bodies don't change. I could make the tests extend a common base class instead, but their setups differ and some already reach into each other's nested types, such as RequestExecutionTest.Listener. A static utility is the less intrusive option. The helper must keep the exact order: destroy each service before taking the next intent, and idle the main looper last, because the SDK posts results back to the main thread.

Once the body moves, the imports each class no longer uses have to go: ServiceController, ShadowLooper, usually Intent and Looper, and in some files Robolectric and PaymentEntrypointService. I'll check each file before removing anything, because some still use shadowOf, Looper, Robolectric or PaymentEntrypointService elsewhere. The existing tests are the check: they should pass unchanged, which shows the shared helper behaves the same as the copies.